The competitor form has two faults. First, when the activity is recreated after a configuration change or process restore, the promotion rows the user entered vanish, and only one empty row appears. The form should show the rows that were already entered. Second, for records that are not keyed to a customer (dataType other than 1), the upload sends the wrong identifier as screentone_no. It should send the client or dot id.

During setup, the activity always calls addPromotionLayout with a fresh CompetitorPromotionModel and true, so that the new row is also appended to typeList. After recreation, competitorModel probably still holds the earlier typeList, but the UI ignores it and shows a single blank row. That row may also be appended to the restored list, which would then no longer match the rows on screen. The fix uses isReCreate together with a non-null, non-empty competitorModel.getTypeList(). When those hold, I rebuild one row per stored model and pass false, because those models are already in the list and must not be added again. Otherwise I keep the single empty row. An empty restored list falls back to the blank row, so the form is never left with zero rows.

In the upload path, the else branch for dataType other than 1 sets screentone_no to competition_id. That is the record id, the same value used to decide between creator and updater. The correct value is clientOrDotId, matching the customer branch. I also update the comment. Tests should cover three things: recreation restores the same number of rows with the same content and leaves typeList unchanged in size; a fresh open shows exactly one row; and dataType 2 uploads screentone_no equal to clientOrDotId.